The back-button click listener is still tied to the wash-car order details activity and its view binding. It needs to serve the wash-car order activity instead, so the back control on that screen works and keeps ButterKnife's debounce against rapid repeat clicks.

Today BackClickListener extends DebouncingOnClickListener and holds a WashCarOrderDetailsActivity_ViewBinding together with a WashCarOrderDetailsActivity. In doClick it forwards the clicked view to activity.onViewClicked(view), and a comment says the activity switches on the view's id. The listener now has to belong to WashCarOrderActivity, so the field types and constructor parameters move to WashCarOrderActivity_ViewBinding and WashCarOrderActivity.

The target activity's handler probably takes no arguments, since this listener only ever handles the back control and needs no id switch. So doClick calls activity.onViewClicked() with no argument, and the id comment goes away. Passing the view along and adding an overload is the other route the old code suggests, but that keeps a dispatch nobody needs. Debouncing is unchanged because the superclass still supplies it. The binding class that constructs this listener has to be checked so it passes the new binding and activity types. A test should confirm that one click invokes onViewClicked once and that a second click right after it is ignored.